A 3D pie chart can fail to draw, or draw the wrong link shape at the end of a section, when the section order array has unused trailing slots marked with -1. The link end should be clipped against the last real section so rendering is correct.

In PiePlot3D, when a first-pass item's end angle has a negative cosine, the code builds clearLinkEnd by calling createLinkPath with the index sectionOrder.length - 1. That assumes the last slot of sectionOrder holds a real section. Slots can hold -1, probably for sections that are skipped, such as zero or null values. When the trailing slots are -1, createLinkPath gets a position that maps to no section. That probably leads to an index error or a bogus path, and the subtraction from linkEnd comes out wrong.

My fix walks back from the end of sectionOrder until it reaches a non -1 entry, then passes that position to createLinkPath. I keep the surrounding subtract-and-fill logic as it is. If every slot were -1 the loop would run off the front of the array. That probably can't happen here, because this branch only runs while some section is being drawn, but I still need to confirm it. A test should render a 3D pie whose last dataset items are skipped, so that sectionOrder ends in -1, with a section whose end angle falls where the cosine is negative. It should then check that drawing finishes without an exception.